Email validation in the email input screen depends on a standalone string extension. Meanwhile, other validation and link-formatting helpers are being gathered under one shared utility. Email checks should go through that same shared place, so that validation lives in one spot and behaves the same everywhere.

Right now EmailInputData decides isValid by calling the isValidEmail extension on the login string. The rest of the codebase is moving its text helpers off TextUtils and onto ValidationUtils. That covers nullIfEqual, isValidTitle, link builders and decimal formatting. Email checking is the odd one out, still reached through its own import. I'll switch isValid to ValidationUtils.isValidEmail(value) and swap the import to match. I'm keeping the class shape as it is, including value, isEnabled and the default errorCode.

I still need to confirm that ValidationUtils.isValidEmail takes a String and follows the same rules as the extension. Empty strings and addresses with odd characters should give the same answers as before. I should also check whether other callers still use the extension. If none do, it can probably be removed.

A test should pin isValid for a clearly valid address, a clearly malformed one, and the empty string.